The hand-written binding classes, LinearTextBinding among them, rely on the project's own ViewBindingHolder interface and ViewFinder helper. They should conform to the standard AndroidX view binding contract and lookup instead, so they can be used anywhere a regular ViewBinding is expected.

Today LinearTextBinding implements viewbinding.ViewBindingHolder and looks up its priceTextView child with util.ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The class's contract is homegrown, so code that expects androidx.viewbinding.ViewBinding can't accept it, even though the shape is the same: a root view plus a getRoot method.

I'll make the class implement ViewBinding and use ViewBindings.findChildViewById, which does the same child-by-id search. The fields, the null check and the exception message stay as they are. Since the two APIs match, only the imports, the implements clause and the lookup call change. I'm not keeping ViewBindingHolder as an adapter, because every sibling binding is moving over too. After this, I still need to check whether ViewFinder and ViewBindingHolder have any remaining callers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout and confirm textView resolves, and that a missing priceTextView still throws with the resource name in the message.